In the album scanning code of the album fragment, the local variable that holds each row's image path is named `firstImage`. This reads as if it were the album's cover image. The real cover comes from listing the directory on disk. Rename the variable so it states what it holds, with no change in behaviour.

In `getImagePathsByContentProvider`, the loop over the cursor reads column 0 into a variable named `firstImage`. It then takes the parent directory of that file to build one entry per folder. The inline comment says the count and cover image come from listing the directory on disk, not from the cursor rows. So the name `firstImage` suggests the value is the cover picture when it is just the path of the current row. Someone reading or changing this loop could easily take that variable as the album thumbnail.

I'll rename it to `imagePath` in its declaration near the top of the method and at both uses inside the do-while loop: the assignment from `mCursor.getString(0)` and the `new File(...)` call. It is a method-local, so nothing outside the method can refer to it. I should still check the rest of the method for any later reference before finishing. No logic changes, so there is no new behaviour to test. Any existing album-listing checks should pass unchanged.